When a player triggers the same repeating title, action bar or boss bar again before the first one has run out, the first one's timeout ends the new one early. The fresh display vanishes before its own duration is up. Each trigger should run for its full duration, however the triggers overlap.

The timed displays in ActionExecutor schedule a delayed cleanup keyed only by the player's UUID. For titles and action bars, that cleanup calls cancelTask(uuid, map), which removes and cancels whatever task id is stored for the player. If a second trigger has replaced the entry in the meantime, the first trigger's timeout kills the second one's timer. The boss bar has the same fault. Its timeout checks containsKey(uuid), then hides the bar currently stored for the player and cancels the current boss bar task, even when both belong to a newer trigger.

The fix is to tie each cleanup to what it created. The boss bar timeout acts only if the stored bar is still the same bossBar instance. If so, it hides that bar, removes it and cancels the task. For titles and action bars, I add an overload that takes the task id and uses map.remove(uuid, task). It cancels only if that id is still the current one. I also schedule the timeout next to the timer it belongs to. I could instead cancel every pending timeout when a new trigger arrives, but I would have to track more ids to do that.

The tests should pin down what the player sees after overlapping triggers. The title test should expect one extra title line, 13 instead of 12. The boss bar test should expect the bar to rename to "очки 6" before it is hidden as "очки 6".